Sizing of the mapped lists in toFaqList goes through a project-local CollectionSizes helper. Across the codebase that helper is called under several different names, such as collectionSizeOrDefault, capacityFor, sizeOrDefault and expectedSize. We want every one of these call sites to size its list with Kotlin's standard collection-size routine, with the usual default, and no longer depend on the local helper.

Right now toFaqList builds two ArrayLists, one for the list of FAQ entities and one per question list. Each initial capacity comes from CollectionSizes.collectionSizeOrDefault(iterable) with a single argument, so whatever fallback that helper applies to non-Collection iterables is hidden inside it. Other files call the same helper class through differently named methods. That makes it hard to tell whether they all behave the same, and it keeps a small wrapper around that probably just duplicates the standard library. I'm switching to CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the iterable is a Collection and 10 otherwise, with the default written explicitly at the call site. I'm not keeping the wrapper and redirecting it internally, because calling the stdlib directly removes the indirection.

The change only affects initial capacity, not contents or order, so the mapping results should be identical. A test should pin down that toFaqList keeps entity and question order and counts for empty lists, single entries and multi-entry lists. The CollectionsKt import has to be added to this file. I still need to check whether CollectionSizes becomes unused once every caller is migrated.